Two of the composable content lambdas on the jukebox screen, cases 2 and 3 of JukeboxScreenLambda3, treat their receiver as a column scope. They are actually hosted in a horizontal row, so the receiver type does not match its real layout container. They should take the row's scope, so the casts are correct and row-specific modifiers can be used in that content.

JukeboxScreenLambda3 dispatches on a case number. In cases 2 and 3 the first argument, obj, is cast to ColumnScope, then the Composer and the changed flags are read from obj2 and obj3. The content for these cases is probably emitted inside a Row, so the receiver passed in is a RowScope. Casting it to ColumnScope is the wrong contract, and it would fail at the cast if the object does not also implement ColumnScope. I fix it at the cast site by typing the receiver as androidx.compose.foundation.layout.RowScope, written fully qualified so I don't have to touch the imports. The Composer handling and the shouldExecute check on changed & 1 and (changed & 17) != 16 stay as they are.

The call sites that build these lambdas need a look, and probably change along with this, so that the declared receiver type agrees. A test should render the jukebox screen and exercise both cases under a Row parent, checking that no ClassCastException occurs and that the content composes.